The doc comments in the screen tests label each test with a "Job N" number, for example "Job 54", "Job 56, through the app's remote config", or "Jobs 54-60 (but 57 …)". Those numbers point to a numbering that a reader of the tests cannot see, and it will drift as tests move between classes. The comments should describe what each test covers in plain words, without job numbers. The class summary should say which screens the class covers and still point to where rating the app after posting is tested.

Today every test in AppScreensJobsTest opens its Javadoc with a job reference. The class comment says "Jobs 54-60 (but 57, rating the app after posting, in PostAdJobsTest)". The methods say "Job 54:" for tutorialFromLauncher, "Job 55:" for registrationInterstitial, "Job 56, through the app's remote config" for the forced-update test, and "Job 58", "Job 59" and "Job 60" for webPagesFromDrawer, debugScreenFromTheGate and deepLinks. A reader has to know an outside list to make sense of these numbers. The description after the colon already says what the test checks, so the numbers add nothing. Once tests move between classes the numbers also go stale, and the range-with-exception form in the class comment shows that has started.

My plan is to drop the job references and keep the prose. Where the sentence runs on from the colon, I just remove the "Job N:" prefix. The forced-update comment is different: its subject is the job number itself ("Job 56, through the app's remote config: …"), so I need a noun in its place, "The forced update, through the app's remote config". For the class summary I describe the scope instead of a range: "The app's own screens". I keep the parenthetical sending readers to PostAdJobsTest for rating the app after posting, because that cross-reference still helps. The rest of the class comment stays as it is: the list of screens, and the note that the interstitial has no caller and is opened the way its start method does. I could have mapped the numbers to names in a table somewhere, but that keeps the outside scheme alive when the descriptions already do the job.

The same cleanup belongs in the sibling test classes so the style stays the same across the suite. In MainScreenJobsTest that covers "Jobs 1-4" in the class comment and the per-test "Job 1", "Job 2", "Job 3", "Jobs 4 and 1" and "Jobs 3 and 4". Two comments there need rewording: the retry test's becomes "The home feed, the server unreachable", and the search-without-matches comment now starts with "A search without matches". The other classes, such as AccountJobsTest and PostAdJobsTest, probably carry the same numbering and still need a look.

Only comments change, so test behaviour stays exactly the same. No new test is needed, and the existing ones should pass unchanged. The only things to check are that the edited Javadoc still reads as a sentence and that no "Job" reference is left behind.